In TalkResponseActivity, the request for the called user's info is held in a variable named `obs2`. The name says nothing about what it holds, and it sits next to the call-info request. It should get a descriptive name so the merged-request setup reads clearly to whoever maintains it.

Right now the call-info observable is named `getCallInfoByCallId`. The user-info request builder sits beside it as `obs2`. That builder posts encrypted JSON to either `NewOtherUserInfo` or `OtherUserInfo`, depending on the "switch" feature flag, and gets `dUserId` set to `calledId`. Later `asClass(OtherUserEntity)` is called on it and the result is merged with the call-info observable. `obs2` hints at an observable, but the variable actually holds the request builder. `asClass` is only applied inside the `Observable.merge` call. I'll rename it `userInfoRequest`, which says both what is fetched and that it is still a request at that point.

This is a rename only. The endpoint choice, the `dUserId` parameter, the merge, the lifecycle binding and the type-based branching in the subscriber stay as they are. All three uses of the name have to change together: the declaration, the `add` call and the `merge` argument. Behaviour doesn't change, so no new test is needed beyond the build compiling. This goes in with similar local renames in other screens.